The password entry binding does not support setting its toolbar variable by ID, so generic code that binds variables this way silently drops the toolbar model. It also wires its included toolbar binding and runs that binding's pending work through unclear direct field and method access. I want the toolbar accepted by variable ID and the included binding handled through the normal binding API.

Right now the constructor links the included appBar binding back to this one by assigning this directly to a field, p. The end of the bindings pass calls appBar.i(). Both names are unclear, and they bypass the parent ViewDataBinding API. There is also no setVariable override, so a caller that passes variable 30 with a ToolbarUiModel gets no effect. The other generated toolbar-including bindings share the same pattern, so I'm changing them all together.

I'll route the link through setContainedBinding(appBar) and the pass through executeBindingsOn(appBar) instead of touching internals. I'll add setVariable: ID 30 goes to setToolbar with a cast, and any other ID returns false. That cast will throw if the wrong type is passed, which is the usual contract. A test should check that setVariable(30, model) returns true and reaches the included toolbar after the bindings run, and that an unknown ID returns false.